When a user taps login on the guide screen without READ_PHONE_STATE granted, the permission result never reaches this fragment's handler, so no success or failure message appears. The user gets no feedback. Also, an empty result array (a cancelled request) should not crash the screen.

Right now the login click in KjGuideFragment asks for READ_PHONE_STATE with request code 1 through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which shows get_permission_success or get_permission_fail, probably never runs unless the activity forwards it, and I'd need to check that. Calling the fragment's own requestPermissions with the same array and code 1 sends the callback to this fragment. The comment about code 1 stays true. I'm choosing this over adding forwarding in the activity because it keeps the flow inside the fragment.

The handler also reads grantResults[0] without checking the length. If the request is interrupted, Android can deliver an empty array, which would throw. I'll require a length greater than 0 before treating the result as granted. An empty array then falls to the failure message. Tests should pin three cases: a grant shows the success text, a denial shows the failure text, and an empty result shows the failure text without crashing. After a grant, only the message is shown, and the user taps again to log in.